The onboarding view model resets its LiveData results through a helper named `postResult$default`. That name is hard to read and awkward to call from Java, so these call sites are confusing for anyone maintaining the screen. It should be called by a plain, readable name instead. Posting a cleared or loading result to the interests, publications and search LiveData before each load must work exactly as it does now. Callers in other files that use the same helper should be updated to match.

In `OnboardingViewModel`, four methods begin by posting a reset result to a LiveData field before they start an Rx load: `searchInterests`, `searchPublications`, `loadInterests`, and the method that loads publications for the selected interests. Each one calls `LiveDataPoster.postResult$default(null, false, 3, someLiveData)`. The `$default` suffix and the third argument `3` look like a parameter-defaulting convention whose meaning is unclear, and the name reads badly from Java. The fix is to call a plainly named `LiveDataPoster.postResult` with the same four arguments. That keeps behaviour the same while the call sites become readable.

I keep the argument list `(null, false, 3, liveData)` exactly as it is. If I dropped the `3` or reordered the arguments, I would need to know how the helper reads that value, and I should not guess at that. Because of this, `LiveDataPoster` itself has to expose `postResult` with that same signature. I still need to check whether it already has a `postResult` overload with a different meaning or parameter order, since a clash could quietly route these calls to the wrong method. I also need to find every other caller of `postResult$default` in the project and update them, or keep the old name as a thin delegate.

Nothing else in these methods changes: the disposables handling, the Rx chains, and the clearing of `loadedItems` stay as they are. A test should check that each of the four methods, when its source manager is non-null, posts the reset value to the correct LiveData before results arrive. It should also check that nothing is posted when the manager is null.